LiteChannelSubscribeUtil.applySubscribeEndpoint still passes the subscribe endpoint params to LiteChannelBuilder wrapped in the project's own OptionalValue. The builder's setters and the watch success handlers are moving to Guava's Optional, so this caller has to match them or it will not compile.

Right now applySubscribeEndpoint checks whether data.commands has any entries. If it does, it takes the first CommandContainer, reads the SubscribeEndpoint extension, and hands its params to setSubscribeEndpointParams wrapped with OptionalValue.of. That setter on LiteChannelBuilder now takes Guava's com.google.common.base.Optional, so the OptionalValue argument no longer fits. The fix is to import Guava's Optional and call Optional.of in its place. The empty-commands case stays as it is: the setter is never called, and the builder keeps its default.

One thing to watch is that Optional.of throws on null. If params can ever be null on an endpoint, that case needs a separate look, since Optional.fromNullable would change the behaviour. I am also not sure that NoValue.INSTANCE, the builder's default, is a valid Guava Optional, so that still needs checking. Other callers of these setters probably need the same switch. A test should pin down that the params from the first command end up present on the built LiteChannel.